When the system recreates the activity, for example after a configuration change or after the process is restored, the new home screen does not come back properly. It should be rebuilt and show its content again. The in-app update download should also go over HTTPS.

NewHomeFragment has only a constructor that takes a FragmentActivity and stores it in the activity field. On recreation the framework builds fragments through a no-argument constructor, which this class lacks, so the screen cannot be restored. I am adding an empty public constructor. Because activity is then never set on that path, onCreate also has to set it from getActivity(). Keeping the argument constructor means existing callers need no change. I am making the same fix in HomeFragment, and there I also guard against a null tcfeature and a missing version in the error data.

I am also switching the update APK link in the dialog_ok handler to https. The test should recreate the host activity and then check that the recycler behind home_recycler fills with items again.